Comments in the generated data-binding classes refer to methods by short names like i(), o() and w(), which don't match the actual method names executeBindings(), onFieldChange() and updateRegistration(). Readers can't follow the cross-references. The comments should name the real methods.

In ItemPoBindingImpl, two comments point at i(). The one in invalidateAll explains that flag 0x200 reaches every block because each mask includes it. The one in onFieldChange explains that localFieldId is the slot each field was registered under. No method called i() exists here. The method that does the mask checks and registrations is executeBindings(), so the comments send a reader looking for nothing. The same stale naming runs through the sibling binding classes. There, i() means executeBindings(), o() means onFieldChange() and w() means updateRegistration().

The fix is a comment-only edit. Each short name gets the real method name, and the surrounding explanation stays as it is. I won't rename any code to match the comments, because the method names are fixed by the data-binding base class. Nothing behaves differently, so no test applies. What's left is to check the other binding files for remaining references to i(), o() or w().